The welcome screen writes the user's local SDK token into the base-info log in plain text, so a credential ends up in log output. Separately, tapping a notification can crash startup when the notification list is empty. The token should stay out of logs, and empty lists should be handled.

Right now WelcomeActivity reads the account, token and app key from preferences and logs "get local sdk token =" followed by the full token. That puts a credential in the logs, which is more than diagnostics need. What matters when debugging login routing is whether a token is present. I'll log only TextUtils.isEmpty(token). That keeps the line useful for explaining why hasAccount comes out false, without exposing the token.

Further down, when the intent carries the NOTIFY_CONTENT extra, the check msgs.size() <= 1 lets an empty list through to msgs.get(0). That would throw an IndexOutOfBoundsException. The comment says this branch is for the case of exactly one message, so I'll tighten the check to == 1. An empty list then falls through to the non-single-message handling that probably follows, instead of crashing. A test should check that a token never appears in log output, and that an empty notify-content list neither throws nor goes through the single-message gotoMain path.